The legacy remote-sign fragment, used without field signing, calls the PDF viewer, the reactive helpers, the fragment manager and the bottom sheet through short, unclear names such as `q_2`, `C0`, `f2`, `W1`, `Z`, `hg.b_2`, `kg.c_2` and `jg.a_2.a()`. Nobody can tell from reading it what the fragment listens to, how the merged document is saved, or which thread results land on. That makes it risky to change. The fragment should state the same behaviour through the readable library APIs, so it matches the sibling signing fragments and can be maintained.

Today the fragment implements `PDFViewCtrl.q_2` and overrides `f2(i, i1, r_2)`. It registers itself with `pdfViewCtrl?.C0(this)` in `onStartFragment`. It holds the tutorial timer as a `kg.c_2?`. It builds the merge work as an `hg.b_2` created through `hg.b_2.i { }`. Inside that work it locks the document with `W1(true)`, checks the emitter with `c()`, saves with `Z(filePath, SDFDoc.a_2.INCREMENTAL, null)`, and fails with `a(...)`. The behaviour reads sensibly from the comments: flatten, save incrementally, complete, then call `mergeDone` on the main thread. The code itself does not say any of that.

I think each short name maps to a readable counterpart, based on how it is used. `q_2`/`f2`/`r_2`/`C0` are the page-change listener, its callback, its state type and its add method. `hg.b_2` with `i`, `c()`, `a()`, `o(...)` and `q { }` is an RxJava `Completable` with `create`, `isDisposed`, `onError`, `observeOn` and `subscribe`. `jg.a_2.a()` is `AndroidSchedulers.mainThread()`. `hg.p_2.m0(...).T(...).d0 { }` is `Observable.timer(...).observeOn(...).subscribe { }`, and `kg.c_2`/`e()` is `Disposable`/`dispose()`. `disposables.d` is `add`. `m()`/`j()` on the child fragment manager are `beginTransaction()`/`commitAllowingStateLoss()`. `q0`, `S` and `annot.z()` are `setHideable`, `addBottomSheetCallback` and `isValid`. I am renaming calls one for one rather than restructuring anything. For example, I could fold `saveDocumentIncremental` back into the lambda, as the in-person fragment does, but that would widen the change for no gain. I also leave `f1_2.p(doc)` alone, because what it does is still unclear to me and needs a look before I name it.

Behaviour has to stay identical. The transaction must still use the state-loss-tolerant commit. Otherwise adding the upload-attachments fragment could start throwing after `onSaveInstanceState`. The emitter must still be checked for disposal both before the save and before raising the null-viewer error. That way a merge whose subscriber has been disposed neither writes the file nor signals an error. The tutorial timer must still be disposed in both `onDestroy`-side cleanup and `dismissTutorial`. This keeps `hideTutorial` from running on a destroyed view.

One edge is the override signature. In this fragment the third parameter is non-null `PDFViewCtrl.PageChangeState`. The in-person signing fragment declares it nullable. Kotlin accepts either against a Java interface, but if the viewer ever passes null here it would throw. That is existing behaviour carried over, and it probably deserves a separate look. The envelope overlay must still follow `i1`, the second argument.

Other callers use the same aliases. The in-person signing fragment, the in-person editor and the request-signature creator all need the same renames: listener, page-change callback, document lock, save, bottom sheet state, annotation `isValid`/`getType`/`getRect`, `TextWidget.getText`, screen-to-page conversion and the `Point` type. Both names must not coexist, or the shared interface will not compile. Further files in the project may hold the same aliases and need the same treatment.

Tests should pin down the observable behaviour rather than the names. The merge completable should complete and invoke `mergeDone` on the main thread after writing an incremental save to the draft path. With a null viewer or document it should error with "pdfView or doc is null". Disposing before the lock callback runs should suppress both the save and the completion. A page change in envelope mode should call `showDocumentForPage` with the second page argument. The tutorial should hide after 5 seconds, and it should not hide once dismissed or destroyed.